The object in app.usercenter2 that wraps the one-key phone login SDK is named PhoneStore. The name suggests a phone-number store, not a login helper, which misleads anyone reading the login code. Rename it so the name matches what it does, and keep the login behaviour unchanged.

PhoneStore holds the auth secret and the PhoneNumberAuthHelper. It exposes setSecret, getSecret, initialize, setTokenListener, clearTokenListener, isEnvAvailable, hideLoginLoading and quitLoginPage, so it is clearly the one-key login driver. The facade AccountManager.init only forwards the secret to it through PhoneStore.setSecret. LoginController calls it throughout the token flow. The problem is only the name. I'll rename the object itself to OneKeyLoginHelper, not add an alias or a wrapper, so there is one name to find and nothing to keep in sync. That fits next to WeChatHelper, which already sits in the same package.

The rename has to reach every reference. Here that means the import and the setSecret call in init. In LoginController it means the import and each call site, including getSecret, initialize, the listener set and clear, and the loading and quit calls. Other files probably reference it too, so I still need to search the project for leftover PhoneStore uses before building. No logic changes: the early return on a null context or empty secret stays as it is. The existing login tests should pass untouched, and a build is the main check that nothing still points at PhoneStore.